The Koin definition that supplies the backup DAO still pulls getBackupDao() from AppDatabase. It should now hand out the GNSS event DAO, matching how the database's DAOs are being reorganised. The lambda's opaque parameter names also make these definitions hard to read.

Right now BackupDaoDefinition.invoke casts its first argument to Scope and its second to ParametersHolder. It looks up AppDatabase by class with null for the extra arguments, casts the result, and returns getBackupDao(). The parameters holder is never used. The database's DAO accessors are being reassigned across the sibling definitions: the location definition moves to getEventDao, trip to getTimeEventDao, settings to getLocationDao, and session to getStatsRepository. This slot's consumers now need the GNSS event DAO, so the return value becomes getGnssEventDao(). I keep the lookup, the cast and its ClassCastException behaviour exactly as they are. I only swap the accessor rather than restructuring the definition.

At the same time I rename $this$single and $dstr$parameters to scope and parameters, as in the other definitions. That change is purely cosmetic. Anything that injects the type this definition used to provide probably needs checking against the new return type. A test should resolve this definition and assert it returns the same instance as getGnssEventDao() on the resolved database.